After switching to another tab and back, the Latest video list should keep paging. Scrolling to the end should show page two in the list on screen. If a page fails to load because the backend is down, scrolling again should ask for it again. Users should never be left stuck on the first page or see duplicate rows.

A tab switch probably gives the Latest tab a fresh list and adapter. The paging state probably lives elsewhere: the current page, a loading flag, and the shared videos list. So two failures seem likely. New rows may reach an adapter that is no longer shown. Or a failed request may leave the loading flag set, so later scrolls never fetch again. I still need to check exactly where that state lives. Popular has the same shape and needs the same fix (page three there), and recycled native ads and the downloads grid on resume should keep working too.

For the test I want a shared helper in VideoScreenTest. It stops the server, scrolls to the end, restarts the server on the same port, and scrolls again. It registers a data observer on the adapter the list actually shows, so it proves that adapter is told of new rows. The test then checks that titles 25 down to 6 each appear exactly once, which rules out duplicate or skipped pages. It also checks that the ad slots sit at positions 6, 13 and 20.